When retrieving a loyalty offer on the Triangle offer details screen returns a 500 error, the app just retries the request, and can loop indefinitely while a progress dialog stays up. It should instead stop, close the progress dialog, and show the standard server-error alert so the user isn't stuck.

Both retrieval callbacks handle errorCode 500 by calling getRetrieveLoyaltyOffer again. One version, with offerCode, dismisses mAdvanceProgressDialog first. The other, with no arguments, does not dismiss it, and its comment says the refresh repeats while the same dialog stays open. A server that keeps returning 500 therefore produces an unbounded retry loop. On the second path, the user also faces a spinner that never goes away. Neither path tells the user anything.

I considered a bounded retry counter. The other error branches already route through CommonMethods helpers, such as show403ErrorHandleAlert for code 3. So I'll use show500SeriesErrorHandleAlertAndMove with mContext, errorMessage, getActivity() and errorCode, which keeps 500 handling consistent with the rest of the app. In the no-argument path, I also need to dismiss the dialog before the alert and update the comment. A test should check that a 500 response triggers exactly one request, dismisses the dialog, and shows the 500 alert. What "AndMove" navigates to still needs a look.